In ButtonActionListener.onClick, the stored target is copied into a local called `obj`, and that name says nothing about what it holds. Every branch casts it to a different type. The local should carry a name that says it is the click target, so each branch reads clearly, with behaviour unchanged.

Right now onClick copies `this.target` into a local named `obj` and then switches on `this.kind`. Case 2 casts it to the datepicker type and calls `i()`, then throws null. Case 3 casts it to `k6.d_2` and clears the field. Case 4 calls `u()` on `k6.k_2`. The default case casts it to `v_2` and toggles the text view. The generic name hides that all of these are the same click target. The neighbouring classes are getting the same treatment: the DispatchTask constructor parameters, SortComparator's `kind`, and the SessionFileManager locals all move from placeholder names to descriptive ones.

I'll rename the local to `target`, matching the field it copies, and update the four casts. I could drop the local and read `this.target` directly in each branch, but keeping one read at the top leaves the structure alone. It also keeps the rename purely textual. The per-branch names (`picker`, `clearTarget`, `toggleTarget`) stay as they are. Nothing observable changes: the case order, the `throw null` in case 2, and every return stay put. The existing tests for each `kind` should still pass unchanged.